In the intro flow, the full-screen ad page can be reached after its ad has already failed to load while the page sat offscreen. The ad template's close button should then be visible, so the user is never stuck on a page with no way out. A test should cover this.

The FirstRunTest flow taps through the intro pages with tapIntroPage and then checks that vpIntro has reached item 2. After that it taps btnClose and expects GetStartedActivity. That only proves the page's own close works. It says nothing about the ad template's close, btnCloseAds. When the ad fails while the page is offscreen, ViewPager2 has probably already created that fragment. So the failure handling has to act on a view that is not yet on screen, and the visibility set there must still be in place once the user swipes to it.

I want the test to pin that state down, so right after the pager reaches item 2 I look up the page's fragment. I rely on ViewPager2's FragmentStateAdapter tagging fragments as "f" plus the item id, which is probably "f2" here, though the adapter's getItemId still needs a check. I then assert that btnCloseAds inside that fragment's view is View.VISIBLE. The existing btnClose tap and the steps after it stay the same.